The restartable composable lambdas still cast their first argument to the opaque `w0.m_2` type. That hides the fact that it is the Compose `Composer`. Readers of these invoker classes should see the real Compose runtime type, so the code is easier to follow and to check against Compose APIs.

In `PrefRowContent`, both branches of `invoke` cast `obj` to `m_2`. `obj2` is only checked as an Integer through `getClass()`. Each branch then passes the composer, with `r_2.L(55)`, to `AssignmentUiHelpers.MessageCard` or `ComposeHelpers.actionSheet`. The name `m_2` says nothing. The value is the Compose composer, so I want to import `androidx.compose.runtime.Composer` in place of `w0.m_2` and cast to that. `w0.r_2` stays, because `L` is still used for the changed flags.

This only has behaviour-neutral value if the called helpers accept a `Composer` for that parameter. I probably need to check their signatures, since they may still declare `m_2`. The same swap has to go across the sibling invokers as well. Where a Kotlin file still refers to `m_2`, an import alias keeps the old name compiling. A test should confirm that both variants still render and still pass 55 through `L`.